In SCIS_topk_scale_r1, both places that set up the abstraction creator declare an AbstractionCreator, then put the Qualitative singleton into a separate local, then assign it across. The extra local and the split assignment make a simple setup look complicated. I want each one written as a single, direct initialisation that does the same thing. The sibling SCIS classes are getting the same tidy-up, so the classes should end up consistent.

Right now, both the per-run loop (ti from 1 to 10) and the later method that sets up savePatterns, depthFirstSearch and the candidate generator build their abstraction creator the same roundabout way. They declare an uninitialised AbstractionCreator, fetch AbstractionCreator_Qualitative.getInstance() into a local typed as the concrete class, then assign that local to the first variable. The concrete-typed local is never used after that assignment, so it only adds noise. I'll replace each sequence with one declaration typed as AbstractionCreator, initialised straight from getInstance().

This changes no behaviour. The same singleton is passed to SequenceDatabase and used later, and the static type stays AbstractionCreator. I could have kept the concrete-typed variable in case Qualitative-specific methods were needed, but nothing here calls any. SCIS_topk_scale is getting the same change, plus similar inline array literals in the other SCIS variants, so the classes stay consistent. A compile check should cover it, since no code paths change. Mining output for a fixed dataset should match what it produced before.